In the message list adapter's link-handling code, a local `sp` re-reads `content.text` and casts it to Spannable, even though `text` was already read and checked with `is Spannable`. The duplicate read and cast add noise and could drift from the checked value. Behaviour must stay exactly the same.

Right now the adapter stores `content.text` in `text` and checks `text is Spannable`. Inside that branch it then reads `content.text` a second time and casts it to Spannable as `sp`. It uses `sp` to collect the URLSpan objects from 0 to `end`. For each span it builds a LinkClickSpan and puts it on `style` at `sp.getSpanStart` and `sp.getSpanEnd`. Because `text` is a local `val`, Kotlin's smart cast already treats it as Spannable inside the branch, so the second read and cast are redundant. They also read the property again instead of using the value that was checked, and could in principle return a different object.

I'll drop `sp` and call `getSpans`, `getSpanStart` and `getSpanEnd` directly on `text`. I'm keeping the smart cast rather than adding `as?` or a new helper, because the `is` check already gives the type. The flags, bounds and the target `style` stay unchanged. A test should confirm that every URLSpan in the message still gets a LinkClickSpan over the same range.